The premium plan screen and several nearby subscription and feed screens no longer build, because their call sites do not match the current shapes of the APIs they use: view model flags, the alert helper and a few other members. I want these callers brought back in line so the module compiles again, with no change to what users see or to how the screens behave.

In `PremiumPlanActivity`, `viewModel.isStudentDiscountPage()` is called as a function, but the view model now exposes it as a property, so the call has to become a property read. The `Notice.alert` calls pass `activity`, `title`, `message` and `completion` as named arguments. The helper probably cannot take named arguments from Kotlin here, perhaps because it is declared on the Java side. Its callback is the last parameter, so I will pass the activity and the two strings by position and give `{ finish() }` as a trailing lambda. The logic stays the same. The pattern-B check still adds `DefaultSubscriptionTypeBFragment` only for the free-trial or standard screen outside the student discount page. Both error branches still close the activity when the dialog completes.

The same kind of mismatch shows up in other callers, and I fix them together. In `DefaultSubscriptionFragment` and `PagingExecutor`, several flags become property reads. The `bindImageUrl` parameter is renamed to `placeHolder`, and the analytics event takes renamed arguments. Some spots need setter-style assignment, and others need nullability handling. A `when` needs an `else` branch. A clean compile is the main check. A test should also confirm that each initialization error dialog finishes the activity, and that pattern B chooses the type-B fragment only outside the student discount page.